Inside ImageElement, the flags that mark an image as the tablet update or the mode generator update indicator are named as if they already say that an update is available (isTabletUpdateAvailable, isModeGeneratorUpdateAvailable). In fact they only say which indicator the element is, by its name attribute. This is easy to confuse with the real pending-update state. I want these flags to read as indicator identity, the same way isExternalUpdateIndicator does. Rendering behaviour must not change.

Right now ImageElement reads the element's "name" attribute and sets three booleans. isExternalUpdateIndicator is one of them, and it is named well. The other two, isTabletUpdateAvailable and isModeGeneratorUpdateAvailable, are true only when the name matches "tablet_update_available" or "mode_generator_update", ignoring case. They say nothing about whether an update is actually pending. That state comes from connectedFirmwareAvailable and pendingAppUpdateAvailable. In the hideImage branch this gets confusing: "isTabletUpdateAvailable -> !pendingAppUpdateAvailable" reads as if it contradicts itself. Renaming both flags to isTabletUpdateIndicator and isModeGeneratorUpdateIndicator matches the existing external flag and makes the "when" read correctly.

This is a pure rename. I keep the name-string comparisons as they are, including "tablet_update_available", because layouts depend on those values. I update every use: shouldEvaluateAppUpdate, hasUpdateResource, and the hideImage branches. The branch order and conditions stay identical. The mode generator indicator still hides only when neither firmware nor an app update is pending. The rest of the file needs a quick search for any use I have missed. Other files probably do not touch these locals. No new test is strictly needed. If existing tests cover indicator visibility for each name, they should pass unchanged, and that confirms behaviour is preserved.